The merge-strategy providers in app.attachments6 still implement the project's own Provider2 and use app.common.Pair. That keeps them apart from the standard injection contract and from the Kotlin code that uses them. They should be ordinary javax.inject providers built on kotlin.Pair, so the DI wiring and Kotlin callers can use them without adapters.

MessagesRemovedChangeIconProvider currently implements app.provider.Provider2 and imports app.common.Pair. It pairs the MESSAGES_REMOVED / MESSAGES_CHANGE_ICON key with a MessageChangeIconHandler6. Most of its siblings in the package follow the same pattern, pairing one event type with one request type, but FolderAddedDefaultProvider and MessageAddedProvider are keyed by the bare event type. Because of these home-grown types, whatever collects the providers has to know Provider2 and the custom Pair. I'm moving all of them together to javax.inject.Provider and kotlin.Pair so the package stays consistent. Keeping Provider2 as a bridge would leave two parallel contracts.

The class body should only need its imports changed, but I still have to check that the get() return type lines up with kotlin.Pair's constructor and accessors. Provider is implemented raw here, with no type argument, so get() returns Object. Callers that relied on Provider2's typing probably need a look. That includes the multibinding map that consumes these providers. A test should check that get() returns a pair whose first element is the expected key and whose second is a fresh MessageChangeIconHandler6.